When I rename a recorded audio entry that isn't the currently selected tone, the app treats the renamed entry as the current one. Going back then returns the wrong tone. Renaming should only update the current tone's name if the renamed entry was the current tone.

When the rename request succeeds (ret equals 0), the success handler takes the entry at selectRenamePosition from recordingAudioList and copies getNewName into its audio name. It then always assigns that name to currentAudioName before refreshing the list view. The comment says this is meant to make going back return this entry. That only makes sense when the renamed row was the current tone. For any other row, the assignment swaps the current selection to an entry the user never picked.

The fix is to compare currentAudioName with the row's old name before overwriting it. I will only update currentAudioName when they were equal, and I will null-guard currentAudioName first. A test should cover three cases. Renaming the current row must update currentAudioName. Renaming another row must leave it untouched. A null currentAudioName must not throw.